The account UI hardcodes the default international dialing code "86" in several places: the change-phone screen, the bind-other-phone screen, the AccountManager bind entry points, and the national-code picker and its adapter. These copies can drift apart. The default should be defined once so every screen agrees and it can be changed in one place.

In ChangePhoneActivity, nationalCode starts as the literal "86", with a comment saying the default is 86. The same literal appears in BindOtherPhoneActivity's field, in the nationalCode default parameters of three AccountManager methods, in NationalCodeAdapter's selNationalCode default, and as the fallback when NationalCodeActivity gets no EXTRA_NATIONAL_CODE. Nothing ties these together, so changing the default in one place would leave the others out of step.

I'll put a single shared constant in the bind package, next to BindOtherPhoneActivity, and import it wherever the literal is used today. A per-class constant would keep the duplication. Reading it from a resource would not work as a Kotlin default-parameter value. The value stays "86", so behaviour should not change. The Chinese comment in ChangePhoneActivity and the KDoc on BindOtherPhoneActivity still say 86, which remains true. A test only needs to check that each screen still starts with "86" when no code is passed in.